When objects are restored from the trash, they do not always reappear in the navigation tree. This happens most visibly when several CLUs each have a Scripts folder. Restored items should show up under their proper parent right away, without the user having to refresh manually.

After a restore, the method marks the tree unsaved. It then loops over the selected trash items and calls refreshObjectExpanded on each item's parent in the navigation view, and finally refreshes the trash view. The trouble is the parents. A folder such as Scripts compares equal to every other CLU's Scripts under TreeObject.equals. So when the viewer looks the element up, it takes the first matching item, which is often the wrong CLU. The restored object stays invisible under its real parent.

Changing equals would have wide effects elsewhere, so I won't do that. Instead I'll refresh the navigation view from TreeModel's root tree once, with refreshObject, after the trash view refresh. That covers every restored item no matter which CLU it belongs to, and it also replaces the per-item loop. The cost is that the whole tree refreshes and the parents are no longer explicitly expanded, which seems acceptable. A test should restore a script into a second CLU and check that it appears under that CLU's Scripts folder.